The group repository returns an observable that looks up group info in the cache first and falls back to the remote source if that lookup fails. Subscribers to it get no handle for cancelling, so when a screen goes away the cache and network work keeps running and can still deliver results. Disposing the subscription should stop the whole lookup chain, remote fallback included.

The method builds an anonymous Observable<GroupInfo> and overrides subscribeActual. Inside, it subscribes to mCacheDataSource.getData(idPath) through RxUtils.rxSchedulerHelper(). In the error consumer it subscribes again, to getRemoteDataByIdPath(idPath), and forwards success or error to the downstream observer. It never calls observer.onSubscribe, so downstream never gets a Disposable. Both inner subscriptions return Disposables that are simply dropped. Cancelling does nothing, and emissions can reach an observer that is already torn down. Skipping onSubscribe also breaks the Observable contract.

My fix is to create a CompositeDisposable at the start of subscribeActual and pass it to observer.onSubscribe before any work begins. I add the cache subscription to it, and from inside the error consumer I also add the remote subscription. A single container fits because the remote subscription only exists after the cache fails. A CompositeDisposable that is already disposed disposes anything added later, so a cancel that lands between the two steps still stops the remote call.

Rewriting this with create() or onErrorResumeNext would be cleaner. It would also change the existing structure and the comments about caching behaviour, so I keep the change small. The success and error handlers stay the same.

A test should check that the observer receives onSubscribe, and that disposing it before the cache emits stops delivery. It should also check that disposing after a cache failure cancels the remote fetch.